The local media gallery fragment is out of step with the shared fragment base class and the grid adapter it relies on. Both have been reworked, and the sibling screens have already moved to the new accessors, but this fragment still uses the old lookups for views, the host activity and the adapter's data. It should work against the current APIs and behave as before. That means showing the empty state when there is no media, opening the image viewer or video player from a tap, and scrolling to the right item, including date headers.

Right now `initViews` looks up `rl_empty`, `tv_empty_status` and `rv_content` through `findView` and casts the results. It sizes the grid items with `getBaseActivity()` and wires up `MediaGridAdapter` before the first layout pass, because the span lookup reads that adapter lazily. Several other places also lean on the old surface. `updateEmptyView` and the scroll-to-position logic read the adapter's data through `getDataList()`. Opening an image or a video builds and starts the intent from `getBaseActivity()`.

The need comes from the code around this fragment. `MediaGridAdapter` now extends `BaseQuickAdapter<String, QuickViewHolder>` and reads its own data through `items`. The fragment should read the same property instead of `getDataList()`. `FileManageFragment` has switched from `baseActivity` to `mActivity` and uses `findViewById2<View>`. I'll align this fragment the same way: `findViewById2<View>` for the three views, and `mActivity` for `initItemSize`, for both intents and for `startActivity`. I could add a `getDataList()` forwarder to the adapter so this file stays untouched, but then there would be two names for one list, and the adapter already uses `items` internally. I'll keep the existing casts to `RelativeLayout`, `TextView` and `RecyclerView`, even though the sibling lookups use no casts.

Several things must stay as they are. The adapter still has to be created and assigned before the first layout pass. The scroll path looks up the selected path in the full `items` list, which includes date headers, so it still finds the grid position rather than the media-only index. The extras on the image intent (`index` and `paths`) and on the video intent (`path`) stay the same. The video still opens only when the file exists and `MediaStorage.isVideoFile` agrees. `mActivity` probably gets set before `initViews` runs, but I still need to check that in the base fragment.

A test should pin down a few things. `rlEmpty` should be visible and `rvContent` gone when the adapter's `items` is empty, and the reverse when it is not. Tapping an image should start `ImageListActivity` with the expected `index` and `paths`. `openVideo` should start `VideoPlayActivity` only for an existing video file. Scrolling to a media position should land on that path's index within `items`, headers included.